The helper classes behind the eraser screen's click handlers and its undo/redo work have names like "First…", "Second…" and "…Two" that say nothing about what they do. One doc comment even describes redo work as applyChanges. Anyone reading the activity setup or the undo/redo branches has to open each class to learn its job. I want each class named for the view or action it serves, with matching comments, and behaviour kept exactly as it is.

In EraserActivity, colorButton and colorText get separate listener classes that both call showColorPicker. saveLayout and doneImage do the same, both calling showSaveDialog. The undo case shows a ProgressDialog with btn_undoing and starts a thread on DismissDialogRunnable. The redo case does the same with btn_redoing and DismissDialogRunnableTwo. Each of those runnables posts a second runnable to the UI thread, sleeps 500 ms, and then dismisses the dialog. None of the names tell which view or which operation is involved. The doc on the redo runnable names applyChanges where the posted work should be a redo, so the comments can't be trusted either.

I'll rename each class after its view or operation: color button, color text, save layout, done image, and undo and redo dialog runnables. The UI-thread runnables each get a class named for undo or redo, calling eraserView.undo() and eraserView.redo(). I'll keep the pairs as separate classes rather than merging them into one parameterised listener. Separate classes keep the rename purely mechanical, with no change to wiring or behaviour. The cross-references in each doc comment have to be updated so every class points at its renamed partner.

I'll also search the project for any remaining references to the old names, including the old ViewRefreshRunnable classes, which were probably used only here. A test should check that both color views still open the color picker and both save views still open the save dialog. It should also check that the undo and redo buttons each run the matching eraserView operation on the UI thread and then dismiss their progress dialog.